Several screens each work out how much of the screen the soft keyboard covers by repeating the same few lines inline. This math should be written once in the shared view utilities and reused by every screen. That way the screens agree and a fix only needs to happen in one place.

Right now, when the keyboard opens, SimpleWebViewActivity builds a Rect and fills it from getWindowVisibleDisplayFrame on the decor view. It then subtracts visibleFrame.bottom from ViewUtils.getScreenHeight and uses the result as bottom padding, with dpToPx(0) when the keyboard is closed. BankTransferAmountView repeats the same block to set a margin. TopUpDenomView does it again but takes the height from a screenHeight() extension instead of ViewUtils.getScreenHeight. That mismatch is the kind of drift the duplication invites.

I'm moving the calculation into ViewUtils as a getKeyboardHeight(activity) helper. It uses getScreenHeight, so the result is the same for the two screens already on that function. Each caller keeps its own open/closed branch and just calls the helper, which lets the Rect imports go. TopUpDenomView can also drop its screenHeight import and take ViewUtils. The helper takes an Activity because it needs the window. I should probably check whether screenHeight() and getScreenHeight return the same value, since TopUpDenomView now goes through the latter. A test should confirm that the helper gives screen height minus the visible frame bottom, and that the closed branch still yields zero.